The GameUserManager interface takes three separate callback types from the UI auth package for login, listener registration and login-config fetching. That ties the user service layer to UI code and splits one flow across three interfaces. We want one callback type, owned by the service layer, for all login-related notifications.

Today GameUserManager in com.netflix.mediaclient.service.user imports LoginCompletionCallback, GameUserManagerCallback and LoginConfigReadyCallback from com.netflix.mediaclient.ui.auth. login, addListener2/removeListener2 and getNgpLoginConfiguration each take a different one of these. So a service-level interface depends on a UI package, and a caller who wants to track the login flow has to implement several interfaces. I plan to swap all four signatures over to a single LoginCallback, defined in the user service package, and drop the three ui.auth imports. I am not sure yet whether the old three should become sub-interfaces or be deleted. A single type with default no-op methods is probably the cleaner option for callers.

logout and selectProfile keep the generic Callback, so they stay as they are. LoginCallback has to cover every event the old three covered: login completion with a Status, listener-style profile or user updates, and delivery of the NgpLoginConfigurationQuery data. The implementing agent and every UI caller need updating, and I still need to check each one. A test should check that a single registered LoginCallback receives the login result, the config result, and listener events, and that nothing is delivered after removeListener2.